The translation path in the Firebase translation service carries a redundant extra step: after the model download succeeds, it copies the translator into a second variable and null-checks it before translating. That makes the code harder to read. I want it simplified, in line with the wider cleanup elsewhere, while success and error results stay exactly as they are now.

Today the download-success listener copies `currentTranslator` into `loadedTranslator` and only translates if that copy is non-null. The comment says translation uses "this call's translator," so `currentTranslator` is probably a captured, effectively final local that was created before the download started. If so, the copy and its null check add nesting and nothing else. Before I drop the guard, I still need to confirm that `currentTranslator` really is that local and cannot be null when the listener runs. If it were a field that another call could clear, removing the check would let a null reach `translate`, and the guard would have to stay. I prefer to call `currentTranslator.translate(text)` directly rather than keep a defensive copy, because the copy suggests a race that does not exist for a captured local.

The null check on `translateTask` stays. The success listener still posts a `TranslationDTO` built from `text`, the result, `langFrom.getCode()`, `langTo.name()`, `R.string.translated_by_firebae`, "Firebase Translate" and null. The failure listener still posts an `ErrorState`. A test should pin down three things. First, after the download succeeds, `translate` runs on the same translator with the original text. Second, the success value carries the expected language codes. Third, a translate failure reaches `getError()`.